The shared library has two interfaces for the same job: one object in, delivered when an operation finishes. The offer wall code uses cmn.DataCallback and mediation uses cmn.ResultListener. We want one common callback type everywhere so callers and implementations agree and new shared code can depend on it.

RetryClickListener keeps the activity, the offer wall source, the referrer and a cmn.DataCallback, so that a click on the error row can load the apps again. The same DataCallback type runs through OfferWallLauncher, AppLoadTask and AppListCallback, and ConfigLoadCallback, AdapterRefreshCallback and ClickResultCallback implement it. Mediation code such as BannerConfigListener implements cmn.ResultListener for the same purpose: a single onResult(Object). With a single cmn.ResultCallback interface, one callback can go anywhere, and new shared code like PrefsCache's refresh sink can use it too.

I'm changing the field and constructor parameter type here and leaving the fields, the constructor order and the retry behaviour alone. Every holder and implementer has to move together, or AppListCallback will no longer be able to pass its callback to the retry listener. Whether anything still refers to DataCallback or ResultListener, and whether those two can be deleted, still needs a look. A test should check that clicking the retry row starts a new load and that the same callback instance is passed to it.